Several screens open the on-road detail pages (the video detail and the travel detail) and then react when the user comes back. CollectionFragment is one of them. Each screen starts the detail page with the bare number 5 and checks for that same number when the result returns. The meaning of the number is nowhere named, so it is easy to reuse by accident or to change in one place but not another. I want the request code that ties these launches to their result handling named and shared across the app. Behaviour should stay exactly the same.

CollectionFragment starts OnroadDetailActivityVideo or OnroadTravelDetailActivity with request code 5. That happens in both branches of the item-click path. Its onActivityResult only acts when requestCode equals 5 and data is non-null. It then reads the "extra_resfrag" parcelable and, if it equals clickedRes, refreshes the tapped item. The same literal 5 appears in ShareFragment, CollectOnroadFragment, OnRoadNearbyHandlerView and OnRoadCategoryView. Some of their comments even say "request code 5". OnRoadCategoryView also uses a bare 14 for the full-screen image pager. Nothing links the launch side to the receiving side except the matching number.

I am putting a named constant in UiConst, REQUEST_CODE_ONROAD_DETAIL_OPERATE_RESULT, rather than a private constant in each class. The code flows between several fragments and views, and some of them launch through activity.startActivityForResult or contentFragment.startActivityForResult. A shared value keeps the launcher and the receiver from drifting apart. The constant has to keep the value 5 and be a compile-time constant, because ShareFragment and OnRoadCategoryView use it as a switch case label. While in OnRoadCategoryView I also name the 14 as REQUEST_CODE_SHARE_IMAGE_FULL_SCREEN.

The other literals are not part of this: the extra_show_mode value 6 and the intent extras stay as they are. Every file that uses the constant needs the UiConst import. I should grep for any remaining startActivityForResult calls using 5 or 14, and also for detail activities that might check the code themselves. A test should confirm that returning from a detail page still updates clickedRes in CollectionFragment, and that a null data intent is still ignored.